The notification helper is hard to read. In showLegacyNotification, the NotificationManager fetched to cancel the previous notification is called nm1, and a second one fetched for posting is called mnotification. Neither name says what it does. The no-custom-view path also passes a cast `(RemoteViews) null` that adds clutter. This is part of a wider cleanup of unclear local and parameter names across the SDK. Posting, cancelling and channel selection must behave exactly as they do now.

Today showLegacyNotification looks up the NotificationManager twice. It stores the first as nm1 and uses it only to cancel any existing notification with the same notificationId. It stores the second as mnotification and uses it for the final notify call. Nothing in either name tells the reader what the variable holds. In the no-RemoteViews branch, the code picks showChannelNotification on Build.VERSION_CODES.O and above, and showLegacyNotification below that. Both calls pass `(RemoteViews) null`.

I plan to rename the two locals to notificationManager and manager. That keeps the edit a pure rename. I could merge them into one lookup, since getSystemService with the same key almost certainly returns the same service. That would still be a small change in structure, though, and I want this pass to touch only names so it is easy to review. The cast on null can go only if each call still resolves to one method. I need to check whether showChannelNotification or showLegacyNotification has an overload with the same arity whose last parameter is another reference type. If such an overload exists, a bare null makes the call ambiguous and the code won't compile. Removing the cast is only correct if both names resolve to the RemoteViews signature. The intent action trick, request code 0x1, FLAG_UPDATE_CURRENT and the vibrate pattern all stay as they are.

The same cleanup reaches other files. There, _context becomes context in DeviceInfoHelper, obj becomes source in BitmapLoader, a literal 0 becomes Context.MODE_PRIVATE and an unused Gson is dropped in ConfigCenter. None of these should change behavior. A test only needs to confirm the old behavior still holds: a second call with the same notificationId replaces the first, and below O the null-RemoteViews path still posts through the legacy builder.